The "activities I took part in" list in the mine section acts up in three cases. Network requests started by the fragment keep running after it is destroyed. A failed load-more call leaves the page counter ahead, so the next attempt skips a page. When the fragment's view is recreated, old items stay in the list and get duplicated by the fresh load. The wanted outcome is a list that reloads cleanly, retries the same page after an error, and leaves no requests running once the fragment is gone.

Right now getSubscriber() returns a brand-new CompositeDisposable on every call. Whatever the presenter adds to it is never tracked, and nothing disposes it. onDestroy only calls presenter.detachView(), so in-flight requests can still deliver results after the screen is gone. I'll hold one CompositeDisposable per fragment, return it from getSubscriber(), and dispose it in onDestroy after detachView. I'm choosing dispose over clear because the fragment is finished at that point and the container must not be reused. I should still check that the presenter really adds its disposables through getSubscriber() and does not keep its own.

In onLoadError, the code shows the error state, but pageIndex has probably already been incremented when load-more fired. If loadingMore is true I'll decrement pageIndex so the retry asks for the same page. For that to work, loadingMore has to be reset to false wherever a fresh page-1 load starts: the reload path and onActivityCreated. Otherwise an error on a first-page load could push pageIndex down to 0. I haven't checked where loadingMore is cleared after a successful load; that still needs a look.

onActivityCreated can run again while the fields survive, which is the view-recreation case. Today it keeps the old activities and skips adapter setup, so page 1 gets appended to the stale items. I'll clear activities in that branch and call notifyDataSetChanged on the existing adapter. A test should cover three things: a load-more error followed by a retry requests the same page, recreating the view yields no duplicates, and destroying the fragment disposes pending subscriptions.